The layout binding base classes in the app call an initialization helper, DataBindingHelper.ensureInitialized(). Some classes instead extend or call types with unclear names such as n_2 and f_2.d(). None of these match the standard AndroidX data binding API. Every binding class should use the standard data binding types consistently, so that the bindings compile against the real library and stay readable.

Today FragmentMemoryBookViewBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingHelper.ensureInitialized() before delegating to the overload that takes a component, which is passed null. The same pattern appears in the sibling bindings, and several of them also extend n_2 and call f_2.d(). Those names are unclear and probably do not resolve against the AndroidX data binding artifact. I want one convention everywhere. The standard entry point is DataBindingUtil.getDefaultComponent(), and the standard base class is ViewDataBinding.

I am replacing the call and the import, not deleting the pre-delegation call, because the existing comments say initialization runs before delegating. Calling getDefaultComponent() keeps that ordering. Its return value is ignored, since the null component is still passed along. The same change goes into the month/year picker, matched photos, maybes review, favorite photos, event date and face albums drawer bindings, and into any other bindings that use these names. Those still need a search. A compile check plus a test that inflates and binds each layout through every overload would pin this down.